The cache repository's accessor names do not say what they hold, and that makes the survey code hard to follow and easy to misuse. A getter named for a survey returns a channel. The running survey's id is stored under a "user id". "Dismissed" really means a survey is running, "started" means full mode, "questions" holds every live message, and "tags" holds ended surveys. Readers of the survey action controller and the interactors keep mislabelling values, as with the local "sessionId" that is actually a survey id. Please give these accessors names that match their contents. Runtime behaviour must stay exactly the same.

In SurveyActionController, the show-text path reads `getSurvey()?.id` into a local called `channelId` and `getUserId()` into `sessionId`. It also reads `isStarted()` into `visible`, then passes the values to `presenter.showText` only when both ids are non-null. The interactor sets that same "user id" to the survey id when a survey starts, and sets "dismissed" to true at the same moment. So the names contradict both the values they hold and the checks that depend on them. I want the cache interface itself to say channel, survey id, survey running, full mode, messages, queue, visitor properties and ended surveys. Renaming only the locals or adding comments would leave every other caller reading the same misleading API.

The risky part is that the name `getSurveyId`/`setSurveyId` already exists and today holds what is really the channel id. After the rename, it holds the running survey's id instead, while the channel id moves to `getChannelId`. Any call site I miss would still compile but read the wrong value. So I have to go through every caller: this controller, SurveyInteractor, EventFlushInteractor, GroupAssignationInteractor, the cache implementation, and probably other files that still need a look. In each one I check which meaning it intends. Behaviour in this file should not move: the null guard on both ids, the `last()` that throws on an empty message list, and the `!!` on settings all stay as they are. The dismiss path still resets the cache and clears the running flag and the survey id.

Tests should pin the semantics, not the names. Starting a startable survey with both a response id and a token sets the running flag and stores that survey's id. Dismissing clears both. `showText` receives the channel's id and the survey id, and nothing is shown when either is missing. Flushing events and assigning groups key on the channel id.